The shared logging type in the `unnamed` package is now `Logger18`, not `Logger`. LiteOptionQuoteFragment still imports and declares its logger as the old type. It needs to follow that rename so the fragment compiles alongside the rest of the modules, with logging behaving as before.

LiteOptionQuoteFragment imports `unnamed.Logger` and types its private `logger` field as `Logger`, initialised from `getDefaultLogger()`. The same type is being replaced by `Logger18` across the codebase. Other modules switch their imports, field types and `ofDefault()` / `ofAndroid()` calls, and the `logger()` helpers that return `Ads.logger()` now declare `Logger18`. If I leave this fragment on the old name, the import probably no longer resolves.

The fix is narrow. I swap the import and the declared field type, and keep the `getDefaultLogger()` initialiser. I still need to check that `getDefaultLogger()` returns `Logger18`, or a subtype of it, after the rename. If it doesn't, the assignment fails.

I don't want a type alias or a leftover `Logger` import. That would hide the migration and leave two names for one thing.

Nothing else in this fragment needs to change. There is no behavioural test to add, so a successful build of this module is the main check.